The view binding classes declare their constructors with a `BindingComponent` parameter type. They should take the AndroidX data-binding component type that `ViewDataBinding` uses. This lets each binding construct against the same component type its superclass and `mapBindings` work with.

Today `ItemInstantConfigDenomsBinding` has two constructors. The public one takes a `BindingComponent` and a root view, then calls `mapBindings` with a count of 4 and `sViewsWithIds`. The private one passes the component to `super(bindingComponent, root, 0)` and casts the bound views. The `BindingComponent` name has no import beside `androidx.databinding.ViewDataBinding`. So it probably resolves to something local to the package, or it does not line up with the parameter type `ViewDataBinding` itself expects. Either way, the binding class does not speak the component type of the library it extends.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. The constructor bodies stay the same. I could keep a local alias type, but that only adds a layer that has to match the library. The same rename runs through the other generated-style bindings, for example `TutorialItemBinding`, `ActivityExploreBinding`, `ToolbarFragmentBinding` and `FragmentMeTabBinding`. Any caller or factory that builds these with the old type still needs a look. A compile of every binding plus one inflation test would show the constructors accept a `DataBindingComponent`.